Several local declarations in the event screen composable use opaque type names: the unit result is typed ld.a0_2 and the remembered coroutine scope me.v_2. Readers cannot tell what these values are. They should carry the standard Kotlin and coroutine type names, with behaviour left unchanged.

In EventScreenContent, in and just before the compose branch, two of the locals carry opaque types. The shared `unit` is typed as ld.a0_2 and is filled from ld.a0_2.a. The remembered `scopeSlot` is cast to me.v_2 and stored as `coroutineScope`. From how they are used, the first is the Unit value and the second is a CoroutineScope. The names hide that, and every reader has to work it out again.

I'll change only the declared types, to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The initializer ld.a0_2.a stays as it is, so no value or call path changes. Renaming the underlying classes themselves would be far broader, so I'm not doing that. This only compiles if ld.a0_2 can be assigned to kotlin.Unit and the remembered scope object really is a CoroutineScope, which I still need to confirm. The same relabelling is happening in ActionRunner, EventItemKt, MapScreenKt and the coroutine lambda class, so all these spots stay consistent. A test should check that the screen still composes and launches the archived effect on the remembered scope exactly as before.